Across the activities, several local variables and fields have uninformative or convention-breaking names. Examples are a single-letter `F` for the floor number, capitalized locals like `Point` and `CkiResult`, and generic names like `btn1` or `strings`. They should get clear camelCase names so the navigation and check-in code is easier to read and maintain, without any change in behaviour.

In the electromobile screen, when the URL carries a latitude or longitude, the code reads the destination point, a floor value, and a name from the URL. It then hands them to BaiduMapUtil.activityToNextActivity to start LocationActivity. The floor value is read from the "floorNumber" parameter but is held in a local called `F`. That hides its meaning and breaks lower-camelCase convention. The same pattern shows up in the quick-manual web view, which also uses `Point`. Similar issues appear in other activities: `CkiResult`, `btn1`, `strings`, and `JsonArrayResponse`.

I'll rename `F` to `floorNumber`, matching the URL key it comes from, and adjust the one call site. This is purely local, so the parameter keys, the call order, and the target activity stay the same. Renames in the other files are kept just as local. The serialized bundle key "CkiResult" stays the same because the receiving screens probably read it. No new test is needed beyond confirming the build compiles. Navigation should still open LocationActivity with the same point, floor, and name.